Shared UI building blocks are called through several separate helper holders, such as Widgets, Cards, ChipComposables, ComponentsKt and FormWidgets, depending on which screen you look at. The smart-categories section uses Widgets for its card, caption and text button. Every screen should reach these common composables through one consistent entry point, so the call sites read alike and the helpers can be maintained in one place.

Right now SmartCategoriesSection draws three things through Widgets. The first is a full-width card whose content is a kind-1 copy of the section. The second is the stats caption, which adds the "right N% of the time it acted" suffix only when acted is greater than 0. The third is a plain text button with a remembered label. Other screens call similar helpers through Cards, ChipComposables, ComponentsKt or FormWidgets. So the same building blocks are spread across several holders, and each new caller has to work out which one to use. I'm moving these calls to ComposeHelper with exactly the same arguments. That includes the modifier, the slot, the change flags 221184 and 13, and ButtonStyles.PLAIN, so composition and the remembered lambda keys stay as they are.

A thin wrapper in each old holder that forwards to the new one would also work, but it would keep two names alive for the same thing. Updating the call sites directly is cleaner. ComposeHelper has to expose card, caption and textButton with signatures that match Widgets, or behaviour could drift. Every other caller across the project also needs moving, and I should check whether anything still references the old holders afterwards. A test should confirm that the card, caption text and percentage suffix, and the button all render the same as before.